The RecyclerView view manager decides whether to copy the configuration's list index into the player state by comparing against a bare -1. It should use the "no position" value the configuration itself defines, so the two cannot quietly drift apart.

Right now the viewability block copies `indexInRecyclerView` from `primisConfiguration` into `helper.playerState` only when the state's index is -1 and the configuration's index is not -1. That -1 is a magic number standing in for "no position in the RecyclerView". The configuration class already has a named sentinel for this, `PrimisConfiguration.NO_POSITION_IN_RECYCLERVIEW`, and it is referenced here without any other file changing. If that sentinel were ever changed, this check would silently stop copying the index or would copy a meaningless one.

I'm swapping both literals for the constant and rewording the comment so it no longer hard-codes -1. Behaviour stays identical as long as the constant equals -1, which I should confirm. I'm not touching the null-safe chain or the copy itself. The player state probably initialises its index to -1 too, so that default is worth checking for the same literal. A test should pin down three cases: the index is copied only when the state holds the sentinel and the configuration doesn't; it is left alone when the state already has an index; and it is left alone when the configuration has none.